The generated getter for the hideSelectStoreButton navigation argument crashes when the flag was never set. getArguments already writes false for an unset flag. The getter should agree and return false instead of failing, so callers can read it safely without setting it first.

Right now getHideSelectStoreButton casts arguments.get("hideSelectStoreButton") straight to a primitive boolean. When the key is absent, the map returns null, and unboxing null throws a NullPointerException. getArguments treats an unset flag as false, as the comment above its branch says. That means the bundle handed to the destination and the getter on the same directions object disagree. The same getter appears in two action classes in this file, and both have the defect.

The fix is to make both getters return false when the key is missing. I do this with a containsKey check combined with the unboxing through a short-circuit AND, so an absent key never reaches the cast. I could default the value in the constructor instead, but the getArguments code guards with containsKey, so absence is an expected state and I leave it that way. I also update the two comments that describe the mismatch. A test should build each action without setting the flag and assert the getter returns false. It should also set the flag to true and assert true.